GetPos on Anexo2IV1 returns the wrong position for a row. It loads the official's rows using the row id as if it were the official's id, so the lookup misses. Callers need the row's real index within the current official's list.

Right now GetPos(iIdRenglon) calls GetAll(iIdRenglon), so it loads the matrix keyed by the row id rather than by the official. It then searches the first column of vmFuncionario's getVMatrixAll() for iIdRenglon as a string. Because the wrong set of rows is loaded, indexOf almost certainly returns -1, or a position from an unrelated list. The object already carries iIdFuncionario, set through SetIdFuncionario. So the fix is to pass that field to GetAll and keep iIdRenglon only as the value searched for. I keep the method signature as it is, so callers don't change.

A caller that never sets the official probably gets an empty or default list and -1. That behaviour stays, and it seems reasonable. The test sets official 25, which already has rows inserted. Its second row, GetIdRenglon(1), should come back at index 1. That pins down both the loading and the search.